On the praise search screen, typing a vowel sign after a consonant that has no joined form wipes out the last character typed, when it should simply stay. The heading area's background, and the layouts on other screens, are meant to be transparent but get a wrong colour. Both make searching and reading harder.

In the vowel-sign branch, unicodeValue1 starts as an empty string. It is only filled when tempChar matches one of the listed consonants for the typed sign, so any consonant without a match leaves it empty. The result probably replaces the last character, which then disappears. I want the default to be tempChar, so an unjoinable character stays put. Adding a case for every missing pair would not guard against future gaps. I still need to check how unicodeValue1 is used afterward. tempChar is compared against TSC-encoded strings, while the joined forms are Unicode, so a later conversion step may treat the two differently.

The background bug is separate. setBackgroundColor expects an ARGB value, but it is being passed android.R.color.transparent, which is a resource ID. That paints some arbitrary colour. Resolving it through getResources().getColor fixes this, and BibleBookListActivity, BibleBookActivity and SearchResultActivity need the same fix. A test should confirm two things: typing a vowel sign after an unlisted consonant keeps that consonant, and these layouts end up with a transparent background.